The turret base's slot layout is hardcoded as raw numbers in more than one place. The base world wrapper uses 9, 10 and 11 for ammo, addon and upgrade slots, and the block entity's ammo access uses 0 and 9. If the inventory layout ever shifts, these copies can silently disagree. They should all follow one authoritative description of the layout.

Right now BlockEntityBaseWorld builds its slot wrappers from literal indices. getAmmoSlots loops i from 0 while i < 9. getAddonSlots wraps 9 and 10, and getUpgradeSlots wraps 11 and 12. The comment above spells out the same layout in prose. TurretBaseBlockEntity separately builds its ammo ItemAccess with a start of 0 and a count of 9. Nothing ties these together, so a change to the inventory would need every site edited by hand. I want the numbers to come from the layout constants on TurretBaseInventory: AMMO_START, AMMO_COUNT, ADDON_START and UPGRADE_START.

I keep the two-element List.of form and express the second slot as start + 1. Adding count constants for addons and upgrades would be more general, but it isn't needed yet. The ammo loop still begins at a literal 0 rather than AMMO_START, which I should probably fix too. The resolved indices must stay exactly as today. A test should assert that the ammo, addon and upgrade slots map to 0–8, 9–10 and 11–12, and that the ammo access covers the same range as getAmmoSlots.